On Android 13, opening the live photo crop page for a picture picked from the gallery leaves the page empty. The page asks for the two media permissions. Once the user grants them, nothing loads, because the grant path tries to start the live photo's video, and a plain picture has none. The picture should appear after the grant, the same way it does when the permissions were already held. This matters because a first-time user on Android 13 lands on a blank crop screen and cannot go on. There should also be a test that keeps this from coming back.

Today onGoGalleryPermissionGrant(permissionType) in MediaCropActivity posts to the main handler and then, inside launch, calls initVideo(mMediaCropPresenter?.videoPath). That fits a live photo that carries a video. For a page opened from a picked picture (from 14, selected_media_type Image), though, there is probably no video path. The grant callback starts a video that does not exist, and the picture decode never runs, so the live photo view's image view stays hidden. The permission-grant path simply runs the wrong loader for this media type.

The fix is to have the grant run the picture load, which is onGoGalleryPermissionGrant(true). That is the path that decodes the picture on a work thread and hands it to the main thread. I keep the handler.post wrapper so the decode still starts from the main thread even if the grant callback comes from elsewhere, and I reword the comment to say the picture decode starts there rather than initVideo. I could branch on the media type and keep initVideo for real live photos. But the picture path seems to be what this page needs to show anything, and I should still check whether a true live photo also reaches this callback and still gets its video started through the picture-load path. I would rather check that than add a second branch on guesswork.

For the test, I want a Robolectric case on a phone-sized portrait config. It writes a 400×800 PNG into the files dir and opens MediaCropActivity with from 14, the path, screenStyleType 0 and SelectMediaType.Image. The host has no SDK 33 runtime, so I set Build.VERSION.SDK_INT to 33 through ReflectionHelpers. I also pin DensityUtil's originDisplayDensity to 160 to match mdpi. Both get restored in a finally block: SDK_INT goes back to 35 and the density goes back to its saved value, so later tests are not skewed.

What the test should pin down comes in steps. First, after setup, the last requested permission uses request code 1028 and the image view is not shown yet. Then I grant the requested permissions on the shadow application and call onRequestPermissionsResult with two PERMISSION_GRANTED results. Finally the image view becomes shown. This is the exact case that fails now.

The decode hops to a work thread and back, so one idle may not be enough on a busy machine. I loop idle() up to 10 times, stopping early once the image view is shown, and assert after the finally block. The imports needed are assertEquals, PackageManager, Build and ShadowActivity.